The Robolectric test for the weibo topic screens (the type 99 topic list, the hot list, a topic's page and its experts page) checks only the text on screen. Nobody can see how these screens actually render. I want the test to also save images of the topic list and the experts page into the build output, so the layouts can be reviewed by eye.

Today WeiboTopicTest runs under RobolectricTestRunner with the qualifiers w360dp-h640dp-xxhdpi. It settles each activity through StartHelper and asserts on StartHelper.texts, for example that "#春游#" appears in the list and that "话题作者" and "发布了1条动态" appear on the experts page. Nothing records the rendered result. Under Robolectric's default graphics mode, drawing a view to a bitmap probably gives little or nothing useful. So the first step is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes real rendering happen.

For the capture itself I plan to call StartHelper.png(activity, 1080, 1920, path). I assume that helper already exists because other tests use it, but that needs a check. The size 1080×1920 matches 360×640 dp at xxhdpi. I place one call after the list assertion on the topics activity, writing target/weibo-topic-list.png, and one at the end of the test on the experts activity, writing target/weibo-topic-experts.png. Each call comes after that screen's text assertions, so a broken screen fails on its text before any image is written. The images go under target so a clean build removes them. The existing assertions still pin down behaviour. The new calls only need to run without throwing under native graphics.